The order detail binding no longer matches what its view model and presenter provide. It still reads a "model" object with top, right, left and bottom image URLs and a second auth text. Its three click listeners call row-click, right-button and left-button handlers. The order detail data is now a refund form carrying a date, status, address, original price and order number. The screen's actions are now opening the pager, deleting and rejecting. The binding should show those refund form values in the existing slots and send each click to the matching action, so the screen builds and behaves correctly.

Right now `executeBindings` in `OrderDetailBinding` takes `viewModel.model` into `viewModelModel` whenever the view model is non-null. Under each dirty-flag mask it then reads `getTopImageUrl`, `getRightImageUrl`, `getLeftImageUrl`, `getSecondAuthText` and `getBottomImageUrl`. The three nested listener classes forward `onClick` to `onRowClick`, `onRightButtonClick` and `onLeftButtonClick` on the bound value. The order detail side has been reworked around a refund form, and the presenter now calls differently named setters. So these reads and calls point at the old shape. The binding probably won't compile against the reshaped view model. Even if it did, it would show the wrong data.

The fix is to retarget the sources and leave the binding's structure alone. `viewModelModel` should come from `viewModel.refundForm`. The five reads become `getDate`, `getStatus`, `getAddress`, `getOriginalPrice` and `getOrderNo`, each in the same mask block its old getter used, the last four being 0x4083, 0x6003, 0x4007 and 0x4203. The first listener calls `openPager`, the second `onDeleteClick` and the third `onRejectClick`.

I could also rename the local fields, such as `viewModelTopImageUrl`, and reshuffle the dirty-flag bits to suit the new meanings. I'm not doing that. The masks tie each value to its property-change bit and to the view setter further down. Renaming or re-bitting would mean touching the flag bookkeeping and the setters, with a real chance of breaking the mapping. The odd fit between those local names and the values they now hold is unclear, but it is harmless. Swapping only the sources keeps the change small and easy to check.

Edge cases stay as the unchanged lines show. With a null view model or a null refund form, every string stays null and every visibility stays 0, which is View.VISIBLE. The model reference is re-read on every pass that gets that far, so observation follows whatever object the presenter holds now, including null. The listeners assume `value` is set, and the comment says `bind()` is only called with a non-null presenter. That assumption is unchanged.

The view model and presenter class must actually have the `refundForm` field and the `openPager`, `onDeleteClick` and `onRejectClick` methods. That still needs a look, along with whether the form's getters return types the existing view setters accept. The related item and dialog bindings are being retargeted the same way alongside this. A test should set a view model with a populated refund form and check that each view gets the date, status, address, original price and order number. It should also check that a null form leaves those views at null without a crash, and that clicking each of the three views calls the matching presenter method exactly once.